On the SJ8 Pro (Amba) camera, asking for the photo list and the video list back to back does not reliably give each caller its own files. One request's reply can reach the wrong listener, or one request can be lost. Each request should get its own correct list, in the order it was asked, because the gallery depends on both lists.

The SJ8 Pro gallery sends two getMediaList calls right after each other, one for PHOTO and one for VIDEO. Both probably go out with the same message id, since the file list reply is a 2049 message. So the pending-response bookkeeping has to tell two waiters on one key apart. The ResponseQueue test I am adding shows the rule I want: two adds on key 1 get replies "a" and "b" in turn. That means a FIFO per key, not a single slot that the second request overwrites. I will check how ResponseQueue stores listeners and how AmbaCamera issues the list commands. If the camera serves them one at a time, the order of replies matches the order of requests. A simpler choice would be to let the gallery chain the two calls, but that leaves the same trap for every other caller.

The camera-level test sets up a simulated SJ8 Pro. It writes FILE0001.JPG and FILE0002.MP4, connects through CamControlSJ8ProActivity, and fires both requests without waiting in between. It waits until two results have arrived and expects exactly PHOTO:FILE0001.JPG then VIDEO:FILE0002.MP4. That pins both the routing to the right listener and the order.